When a workout is saved and no challenge matches it, the workout details screen shows nothing afterwards, so the post-workout ad that the save left to the challenge never appears. The screen should offer that ad when the fetch found no challenge, by the same rule the save uses. It must also tell a screen opened right after a save apart from one opened with nothing fetched, so neither offers a stale challenge or ad.

Today `fetchChallengeInterstitials` returns early, before launching anything, when it holds a cached interstitial for the same activity type and no refresh is forced. In that case `fetching` still points at some older job or none. `awaitFetch` just joins whatever `fetching` holds, so the details screen cannot tell "a fetch finished with no challenge" apart from "nobody fetched since last time." Showing an ad when `latestInterstitial` is null would therefore fire on screens that no save preceded. My fix is to move the cache check inside the launched coroutine, so every call that finds a user id records a job. Then `awaitFetch` returns a Boolean: false when `fetching` is null, otherwise it joins the job, clears `fetching` only if it is still that same job, and returns true. The identity check keeps a newer fetch started during the join from being dropped. So each fetch is consumed once.

The caller in the details collector returns early on false. It shows the challenge if there is one. Otherwise, if `shouldShowGoogleAdInterstitial(false)` holds, it marks the ad as attempted and shows it. The early return for a missing user id still leaves `fetching` untouched, which is fine. A test should save a hand-logged workout with the post-workout ad rollout overridden on, and check that a dialog shows on the details screen. Ideally it should also check that reopening the screen offers nothing.